Sending objects through the XML writer and reading them back is broken in several places. An object's fields don't land under its class definition or its "p" node. Long fields are cut down to int. Any boolean field throws. Three-dimensional arrays get the wrong size header and the wrong number of values. Array values carry no name or type to read back by. Reading back fails on elements without a name, BigDecimals with fractions, and Booleans. getValue misses fields. Every scalar, object field and array element should come back equal to what went in.

In the object writer, the "clazz" definition node and the object's "p" node are created, but the nodes returned are thrown away. This happens because the long-form addNodeToXml returns void. xmlelementType and xmlelementValue are probably still null when the field loop runs, so the field writes have nowhere to go. The values then go out through the three-argument addNodeToXml as bare text with no name or type, so nothing can key them on the way back. The long branch reads into an int and casts, so a balance like 9876543210 is truncated. The boolean branch ignores the field it just read and casts the whole object to Boolean, which throws for any real class.

I want the five-argument form to return the node it adds. Then the writer can keep the definition and value parents and hang each field off them. Every field value goes out with its name, its java type and its value, the same way definitions already do. Longs stay long. Booleans become "1" or "0" from the field. A null String becomes "". The alternative is to build nodes by hand in the writer, but that would duplicate the property logic the long form already has.

Array elements still use the three-argument form, where the value goes in the text content. I will give each child an "n" equal to its position among the parent's children and copy the parent's "t". That way a flattened array reads back as "0", "1", … of the element type without changing the array writers. On the read side, getFieldValue receives a full class name, so it takes the part after the last dot before matching. Boolean is added and maps "1" to true. BigDecimal is parsed directly rather than through Long, so "-1.25" survives. In convertXMLtoHashtable, an element with no "N" currently puts a null key, and Hashtable rejects that. Keying it as "" lets a lone scalar come back under the empty name.

The three-dimensional writers put threeDim[1].length into the SIZE string and use it as the innermost loop bound. That is the second dimension's length taken from the second slice. It is wrong for a 2×3×4 cube, and it throws ArrayIndexOutOfBounds when the first dimension is 1. The header should use threeDim[0][0].length, and the inner loop should run to threeDim[i][j].length. The header still describes the first slice, and the middle loop still uses threeDim[0].length, so irregular arrays remain only partly handled. The Object variant needs the same header fix.

getValue skips first-level elements tagged "dataTypes", but the writer emits "DATATYPES". The first two levels compare strings with ==, which only works by accident. The deeper levels call equals on a property that may be absent, and getProperty("v").equals(null) can never pick the contents branch. I'll compare with fieldName.equals(...) and test "v" against null. That falls back to contents, which is where array values now live.

Tests should check several things. Each scalar type, including a large Long and a fractional negative BigDecimal, should round-trip under key "". An object with int, long, two booleans and an escaped String should come back field by field, and getValue should find "balance" and "owner". A 2×3×4 Integer cube should produce SIZE "2:3:4" and all 24 values keyed by position. Boolean and String arrays should read back by index too.